When the create-business API returns a field error such as "mobile" or "error" as an array of messages, the app shows raw JSON text like ["…"] instead of the message itself. Users should see the first message from the array, and plain string values should still display as before.

Right now the "mobile" and generic "error" branches call getString first and only fall back to getJSONArray(...)[0] if that throws. With Android's org.json, getString doesn't throw on a JSONArray value. It turns the array into its JSON text, so the catch branch never runs and the bracketed array text ends up in the message. The try/catch order looks like it handles both shapes, but it doesn't.

Catching a different exception won't help. I'll check for the array first: optJSONArray(key)?.opt(0), falling back to getString(key) when the value isn't an array. Strings behave exactly as before. The existing catch can stay as a harmless last resort. For an empty array, opt(0) is null, so it falls through to getString, and that case probably needs a look. The same pattern is copied into the toast, fallback, message and reviews error handlers, so I'll fix all of them and correct the comments that describe getString failing on arrays. Tests should cover both a string and a one-element array for "mobile" and "error", and check that the array case returns the bare message with no brackets or quotes.